The cancel-ticket response models, including ReBookingOptions, map their JSON keys and check their Parcel arguments through classes with unclear short names (go.c_2, j40.n). That makes it hard to confirm which JSON keys feed which fields, and what the parcel checks do. These models should use the standard Gson field-name annotation and the standard Kotlin null-parameter check. Their behaviour should stay the same.

Today ReBookingOptions marks description, heading and options with @c_2("..."). Both writeToParcel and Creator.createFromParcel start with n.h(out, "out") or n.h(parcel, "parcel"), which is probably a non-null argument check. The names give a reader nothing to go on, so whoever maintains the JSON mapping has to trust that c_2 is a serialized-name annotation. I want to replace c_2 with Gson's SerializedName and n.h with Intrinsics.checkNotNullParameter. This is a one-for-one swap. I keep the key strings exactly as they are and leave the parcel read and write order alone, including the null handling around the options list. A wider rewrite of the Parcelable code would be tempting, but it risks changing the wire format for no gain.

The same swap applies to the sibling models Option, BookMyShow and CancelTicketAPIResponse. SessionExpiry in the payments package needs it too, where the marker type and the q.c equality calls also become standard Kotlin ones and the "msg" alternate key must survive. I still need to check that Gson and the Kotlin stdlib are real dependencies of this module. A test should deserialize sample JSON with description, heading and options into ReBookingOptions and check every field. It should also do a parcel round-trip with options both null and non-empty, and confirm that a null Parcel fails at the check.